On the registration screen, picking a photo from the gallery sometimes fails or crashes. This happens when the media query returns a cursor that is empty or has no data column. Adding a photo to one slot can also wipe the "has photo" marker of the next slot when that slot already holds an image. Gallery picks should resolve reliably, and photos already shown should keep their state.

In the gallery result branch, the current code queries `selectedImage` with `filePathColumn`. If the cursor is non-null it calls `moveToFirst()` without checking the result, reads `getColumnIndex(filePathColumn[0])` without checking for -1, and calls `getString`. An empty cursor or a missing column throws there. The fallback `MyApp.getPathFromUri` only runs when the cursor itself is null, so a cursor that yields nothing leaves `picturePath` null. I want to guard both the column index and `moveToFirst()`, and close the cursor in a finally block. Then I fall back to `getPathFromUri` whenever `picturePath` is still null, not only in the else branch. That also covers providers that return a null value for the column. This assumes `picturePath` starts as null before the query, which is worth confirming where it is declared.

The second problem is in the `needAdd` switch. Selecting into slot 0 or 1 reveals the next layout and sets `image2` or `image3`'s tag to "". That overwrites a tag of 1, which probably marks a slot that already has a photo, for example after replacing the image in slot 0. I'll only reset the tag when it isn't `Integer.valueOf(1)`. `imageCount` still increments as before, and whether it double-counts in that case still needs a look. Tests should cover an empty cursor, a missing column, and replacing slot 0 while slot 1 already holds a photo.